The viewer frame and the sketch panel each build their one-item menus (view, pages, edit) with the same repeated steps: look up a label from the general resource bundle, add one item, attach an action, add the menu to the bar. The copies should be consolidated so menus are built one way and stay consistent.

Right now MViewFrame creates a JMenu from the "view" label, adds a "fitItem" entry whose action shows fit, and adds it to the bar. It then does the same for "pages" with "goToPageItem" showing integerDialog. SketchPanel repeats the pattern for edit, view and pages, and it also keeps the pages item in goToPageItem so that updatePagesMenu can work on it. I'll put a static addMenu on MolPanel, since both classes already read labels from MolPanel.GRESOURCES. It takes the bar, the menu key, the item key and an ActionListener, and it returns the JMenuItem it creates.

I'm making it static rather than an instance method because MViewFrame is a JFrame, not a MolPanel subclass, so it needs to call MolPanel.addMenu directly. SketchPanel can call addMenu without the prefix. Returning the item keeps the goToPageItem assignment working. Afterwards neither class needs JMenu, so I can drop that import from both. To check the result, I want to confirm that menu order, labels and actions are unchanged, and that goToPageItem still refers to the item under pages.